The mail sync parser has fallen behind the shared data and utility layers. Those layers were renamed, and other classes now use names such as HashUtil.hashOf, SyncScheduler.syncFlags and the sync-key DAO's collection-state loader. The parser still calls the old names, so the sync module no longer builds. The parser should compile against the current APIs and behave exactly as before. That covers calendar invitations stored from mail, new-mail notification queuing, per-account mail inserts, address updates and deletion of removed mails. Sync is core to the app, so a broken build here blocks everything.

Today the parser reaches into several collaborators by names that have since changed. In the calendar-invite branch it calls dbSyncKey.resetSyncKey. Then, when an active account name is set and mode is not 3, it calls dbCalendar.query to look for an existing event by server id. It calls dbCalendar.delete if one is found, and then dbCalendar.insertEvent under AppState.lock. In the mail-add branch it checks NewMailNotifier.enabledAccounts or SyncScheduler.runningSyncs before queuing the item. Every per-account table name is built as "" plus HashUtil.hash of the account id. The change and delete branches do the same.

The cause is purely a naming mismatch. The sibling classes already use HashUtil.hashOf, SyncScheduler.syncFlags, and a sync-key DAO method named loadCollectionState, which PingManager now calls where it used getProtocol. The calendar helper probably now exposes queryByColumn, deleteRow and insertMainEvent for the lookup, removal and insert that this code needs. I'll confirm each signature against the helper before relying on it. The parser is simply the file that hasn't been brought along.

I'm going to do a straight rename at each call site and leave the logic alone. I could add old-name aliases in HashUtil, SyncScheduler and the DB helpers so nothing here has to change. That would keep two vocabularies alive, and the other callers have already moved to the new names. I'll keep the argument lists identical, including the empty-string column and table fragments. Those literals are unclear to me, and changing them is outside this task.

One spot needs care. resetSyncKey becomes loadCollectionState, and the two names suggest different things: resetting versus loading. The parser only calls it for its side effect, right before checking getActiveAccountName. I believe the new method is the same operation under a new name, but I should read its body to confirm it still refreshes the state that check depends on. The notification condition has an awkward shape: the enabledAccounts Boolean is compared to Boolean.TRUE.booleanValue(), and syncFlags is compared by reference to Boolean.TRUE. I'll keep that shape exactly and only swap the map name. In this file syncFlags is read with account.getId() as the key, while the threads that write it now use getEmail(). That keying deserves a separate look, but it is not part of this rename.

The emailHandler method names (count, insert, query, updateFields, delete, update) stay as they are. Only the hash call inside their table-name arguments changes. The same goes for AttachmentProvider.deleteAttachments and the cursor handling. I'll check any other places in this file that still use HashUtil.hash or runningSyncs so the build actually goes through.

A test should pin down a few things. First, the table names the parser builds from hashOf(account.getId()) should match the ones other components read, so a newly parsed mail lands where the list views look for it. Second, a calendar invite whose server id already exists should be deleted and re-inserted rather than duplicated. Third, with notifications enabled or a sync flag set, a new mail should be appended to newMails. Finally, a delete entry should remove the row and its attachments.